The URL-opening helpers for activities no longer line up with the shared modules. DeeplinkHandler and DestinationParameters now live in their own packages, outside the app's deeplink and net DTO packages. Opening a deeplink should land on the main screen beneath the target. Callers that pass a nullable web-view title should compile without workarounds. The "open in browser?" confirmation should use the browser-specific confirm dialog. Until this is fixed, the helpers break the build against the updated modules and deeplinks do not have a proper back stack.

Today openDeeplinkUrl builds a DestinationParameters, initializes it from the URL, and asks DeeplinkHandler.createIntent(this, parameters) for an intent. It starts the activity only when the result is non-null. Both classes are imported from com.velvaren.empikapp packages. The handler and parameters have moved to com.velvaren.deeplink and com.velvaren.destination, so those imports have to point there. The handler now also takes a base intent. I pass MainActivity.getStartIntent(this) so the deeplink target sits on top of the main screen, which keeps back navigation sensible. A bare intent with no parent would leave nothing behind the target. The null check stays, so links that cannot be resolved still start nothing.

openUrlInWebViewOrBrowser takes inAppWebViewScreenTitle as a non-null String. Some callers now hand over a nullable title, so I widen the parameter to String? and keep "" as the default. I still need to check how the title reaches WebViewActivity, to be sure a null is handled there and is not turned into the text "null".

In openUrlOrShowDialog the non-web-view branch calls ConfirmDialog.newInstance. I switch it to newConfirmBrowserOpeningInstance with the same url and subtitle, and the same "WEBVIEW_DIALOG" tag, so the intent is explicit. Other renames in this effort, such as EbookActivity's openUrl arguments, need compile checks at their call sites. Tests should confirm three things: an unresolvable deeplink starts nothing, a resolvable one carries the main-screen base intent, and a null title reaches the web view without crashing.